The shop detail top screen observes its view model with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example returning from the back stack, observers pile up or fire against a dead view. Observation should follow the view's lifetime.

In observeState, ShopDetailTopFragment passes `this` as the owner for both viewModel.shopDetailWithMarketShopList.observeNonNull and viewModel.retryEvent.observeEvent. A fragment outlives its view. So when the view is torn down and rebuilt, the old observers stay registered while new ones are added. shopDetailWithMarketShopList then runs updateLatLng and setupList more than once, and may touch a view that no longer exists. The retry toast could also fire twice. The fix is to pass viewLifecycleOwner for both calls, so each observer is dropped in onDestroyView and re-registered with the new view.

This assumes observeState is called after the view exists, probably from onViewCreated. viewLifecycleOwner throws before onCreateView, so that call site still needs a look. The observeNonNull and observeEvent helpers should accept any LifecycleOwner, which is probably already the case. Keeping `this` and removing observers by hand would be more fragile.

A test should recreate the view, for example by navigating away and back. It should check that setupList runs once per emission and that one retry event shows one toast.